Saving the account settings panel fails when it was never filled from an account. fillFields(null) leaves the SMTP security combo with no selection, and fillInterface then fails on the missing item instead of saving. A fresh or unfilled panel should start with NONE selected and save that, clearing both SMTP security flags.

Right now the constructor builds starttlsCheck from SECURE_OPTIONS but never selects anything. Only fillFields sets a value, and only when it gets a non-null interface. fillInterface assumes a selection exists: after setting the server and port fields it calls getSelectedItem().toString() with no check, so an empty selection fails there before the security flags are set. The comment above that call even says a selection is expected. A panel that was filled with null and then saved can't work as the code stands.

I could null-check in fillInterface. But selecting SECURE_OPTIONS[0] in the constructor also means the user sees an actual choice instead of a blank combo, and the save path stays simple. The existing matching already treats anything other than options 1 and 2 as clearing both flags, so NONE produces that outcome with no further logic. I'll update the fillFields doc and the comment in fillInterface to describe this default. The test should fill a panel with null, save it into an interface that had STARTTLS on, and assert that STARTTLS is now false.